The async image painter is declared as a bitmap painter, and the painter it wraps is also typed as a bitmap painter everywhere. It really just delegates to whatever child painter the latest load state holds, and that child may not be a bitmap at all: a placeholder, a vector or some other drawable. Loading such an image could fail on a cast or be rejected by the declared types. The async painter and its child should be treated as general Compose painters, so any kind of painter can be loaded, drawn, sized and remembered correctly, and callers can accept it as a plain painter.

Right now `AsyncImagePainter` extends `BitmapPainter`, even though it never draws a bitmap of its own. In `onDraw` it emits the current size into `sizeFlow`, reads the child from `painterState` and calls `draw` on it with the draw scope's size, the value of `alphaState` and the color filter. `getIntrinsicSize` asks the same child for its size when one is present. The remember callbacks (`onRemembered`, `onForgotten`, `onAbandoned`) read the child and forward the event if it is a `RememberObserver`. The state update takes `current.getPainter()` into a `BitmapPainter` local before storing it. Every one of these reads except the state update casts `painterState.getValue()` to `BitmapPainter`.

That is the cause. The child comes from a load state, and the image pipeline can probably hand back painters that are not bitmap painters. When it does, the casts in the draw, size and lifecycle paths throw instead of delegating. The superclass is wrong for the same reason: the class is a delegating painter, not a bitmap one, and it overrides what it needs (`getIntrinsicSize` and the draw hook) itself. It has no use for anything bitmap-specific it might inherit.

The fix I want is to extend the base `Painter` from `androidx.compose.ui.graphics.painter` and type the child as `Painter` wherever it is read. That covers the local in the state update, the three remember callbacks, `getIntrinsicSize` and the draw path. I considered keeping `BitmapPainter` and wrapping non-bitmap children into bitmaps. That would mean rasterising vectors at some size, which breaks intrinsic-size delegation and adds work on every state change. Widening the type is the honest fix, because the class already delegates only through methods a general painter has. I still need to confirm that the `draw` overload taking size, alpha and color filter, and `getIntrinsicSize`, are on `Painter` itself. If they are, the behaviour stays as it is and only the casts change.

Edge cases: the child can be null, and the null checks in `getIntrinsicSize` and `onDraw` stay. When it is null, the size falls through to whatever the method returns for an empty state, and drawing is skipped. The comment in the state update says the old child is forgotten before the new one is remembered, only when the reference changes. That comparison does not depend on the declared type, so a kept painter is still not notified twice. The `instanceof RememberObserver` checks work the same on a `Painter` reference.

Other code has to follow. Callers that hold the async painter or the result of a painter factory, or that swap in a kept painter for one state, currently type those values as `BitmapPainter` or under some unclear type name. They should declare `Painter` instead. The same goes for fields and constructor parameters that carry a painter into a restart block, such as `ThumbnailItemUpdate`, and locals from `painterResource`. Nearby declarations that use odd local types for measure policies or lambda bases should probably be checked at the same time so they use the Compose types. A comment that names the merged library painter type needs to match too. I'll search the project for remaining `BitmapPainter` references, because any cast left in place would fail at runtime, not at compile time.

A test should load a request whose state yields a non-bitmap painter, such as a solid-color or vector painter. It should check that drawing through `AsyncImagePainter` delegates without a cast failure, and that `getIntrinsicSize` returns the child's size. A second test should give the child a `RememberObserver` and check that each of remembered, forgotten and abandoned reaches it exactly once. It should also check that replacing the child with the same instance sends no extra notifications.